The display-object API has renamed its boolean properties. The old `visible` is now `isVisible` and `interactive` is now `isInteractive`, and `LandscapeContextDelta` has moved to the `observable` package. Landscape parts like the wind sock no longer compile against these renames. They need updating so the project builds again with the same behavior.

WindSockPart imports LandscapeContextDelta from yo.lib.mp.gl.landscape.context. It sets poleLight.visible to context.isNight. Both of those references are now stale. The delta type lives in the observable package, and display objects expose the flag as isVisible. This follows the Kotlin convention that boolean properties carry an is prefix. LanternPart, House, Door, BulbGroup, the cloud classes and SmokeParticle need the same rename. BulbGroup also uses interactive, which becomes isInteractive.

This is a pure rename. poleLight should still be shown exactly when context.isNight is true. The shared tempColorTransform scratch logic stays as it is. I could add a deprecated visible alias on the display classes to ease migration, but two names for one flag invite drift, so I'll update the call sites directly. The compiler is the main check. A test would only need to confirm that the pole light's visibility follows isNight after an update.